The Bluetooth reader in cls_s2_s2_d4_d4 hands the GUI handler frames that can be incomplete, or overwritten by the next read before the handler sees them. The on-screen values then glitch. Every posted message should carry one whole, stable frame for the full byte_in length.

Right now the read loop calls mmInStream.read(byte_in) and ignores the count it returns. Then it posts byte_in itself as the message obj. This causes two faults. First, read may return fewer bytes than byte_in holds, because Bluetooth streams deliver in chunks. The handler then decodes a frame that is part new bytes and part stale ones. Second, the handler runs later on the main thread. Because the array is shared, the next read can overwrite it before that message is handled.

My fix is to wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until every byte arrives. Then I post byte_in.clone() so each message owns its own frame. I could instead loop over read() by hand, but readFully already does that, and it throws EOFException, an IOException, when the stream ends mid-frame. That exits the loop the same way a closed socket does.

A new DataInputStream on every pass is cheap and holds no buffer, so no bytes get lost between passes. The sibling activities have the same read loop and need the same change. A test should feed the reader split chunks and check that each posted message is one complete frame that the next read does not change.